The fitness data listeners and chart code still point at the old DateUtils location and at a callback method, onResult, that has been renamed to onComplete. They need to compile and deliver weight history again. All callers should use one consistent DateUtils package and callback name.

WeightHistoryListener collects weight entries into a map keyed by date. When the map is not empty, it hands a fresh list of the values to the HistoryCallback. Today it imports DateUtils from com.gartetro.keep.common.date and calls callback.onResult. DateUtils is being consolidated under com.gartetro.keep.common.utils, which the chart fragment and the chart data and formatter classes already use or are moving to. The HistoryCallback method is now onComplete, which StepsHistoryListener is switching to as well. So this file needs only the import path and the method name changed. The empty-map guard and the copy into a new ArrayList stay as they are.

Other listeners that call onResult probably need the same rename, and any remaining imports of the old date package should be searched for. A test should check that a non-empty weight history reaches onComplete exactly once, and that an empty one triggers no call.